The navigation screen's activity has built up small readability problems that make it harder to maintain. Some casts are redundant. A few parameter and local names tell the reader nothing: a sensor callback argument called `i`, a receiver context called `ct`, an intent called `intents`, and beacon variables like `iBeacons` and `iBeacon1` that differ from the class name by only a letter or a digit. A float literal is written as a cast expression. I want this code cleaned up so it reads clearly, with no change at all to how navigation, sensor handling or beacon positioning behaves.

Right now `onCreate` reads the start and end locations from the intent extras. It casts `bundle.getParcelable("startAddr")` to `LocationModel` and `"endAddr"` to `PoiModel`. `getParcelable` is generic in its return type, so the assignment target already fixes the type and the casts add nothing. Dropping them leaves the inferred type matching the declared fields. It also leaves the runtime behaviour the same, a class mismatch still fails at the assignment. I'm not moving to the newer class-argument overload of `getParcelable`, because that depends on the API level and would be a behavioural choice rather than a cleanup.

The names are the real readability cost. `onAccuracyChanged(Sensor sensor, int i)` hides what the int is, so it becomes `accuracy`, matching the listener contract. In the broadcast receiver, `ct` becomes `context`. In `onResume`, `intents` is a single `Intent` and becomes `intent`. That name doesn't clash there, because the receiver's `intent` parameter lives in a separate anonymous class.

Inside the receiver, the first list element is stored in `iBeacons` and the loop variable is `iBeacon1`. Both read almost like the `iBeacon` type itself. The first one is the entry used as a fallback minor before any database lookup, so I'll call it `nearest`. That assumes the list arrives sorted by proximity, which I should confirm in the service that fills `position_list`; if it isn't sorted, a neutral name like `first` is more honest. The loop variable becomes `beacon`. I have to make sure `beacon` doesn't shadow anything in the enclosing runnable or receiver scope. Every use of the old names needs the swap too, including the `locationModel.minor` assignment inside the `checkUse()` branch.

In the orientation handler, `Math.max(y, (float) -70.0)` becomes `Math.max(y, -70.0f)`. Both are float constant expressions of the same value, so overload resolution still picks the float version of `Math.max` and the 3D rotation clamp is unchanged. I'm leaving the deprecated `TYPE_ORIENTATION` sensor alone, along with the loop bound `Math.min(list.size(), 5)` and the `isCanRun` gating. Changing any of those would alter behaviour.

Nothing outside this activity should need edits, since only private locals and parameter names change; overriding methods can rename parameters freely. The check is that the project compiles and that existing behaviour holds. A test, if any, should pin down a few things. The navigation title is still built from `endModel.getName()`. A broadcast of type 1 still yields a location from the first usable beacon among at most five. With no usable beacon, the minor stays that of the first list entry.